The training-list screen ("技术经理人培训与考试报名") still talks to the shared side-transition base activity through its older helper names: hiding the progress indicator, reporting failed network tasks, and setting up the titled content layout. The base activity's helpers have been consolidated under one set of names, and the other activities that extend it are being moved over at the same time. This screen has to follow so the project builds again. Cancelling or applying for a course, loading the years, and loading each year's list must behave exactly as they do today: the same progress handling, toasts, empty states and error reporting.

MyTrainListActivity extends SideTransitionBaseActivity and depends on three of its helpers. In every task callback it calls dismissProgress to take down the loading indicator. In every failure branch it calls handleError(status, error). In onCreate it calls setupToolbar with the title, the layout, false and 0. The base class is switching to a single vocabulary: hideLoading, handleTaskError, and a setContentLayout with the same argument shape. The sibling screens ExamListActivity, MyGradeListActivity and AddCommentActivity are being moved over together, so once the old names are gone this activity stops compiling.

I am keeping this to a mechanical rename and leaving control flow alone. I could have used the moment to tidy the progress handling, for example by having loadTrainList show and hide its own indicator. I won't. The current ownership is deliberate. In loadYears, the success path with years present leaves the indicator up and hands it to the chained loadTrainList(selectedYear, true), whose callback hides it. The no-years branch and the failure branch each hide it themselves. Changing that here would mix a behaviour change into an API migration.

The calls to switch are these:
- dismissProgress becomes hideLoading in the cancel callback, the apply callback, the loadTrainList callback, and both terminal branches of loadYears.
- handleError becomes handleTaskError in the cancel, apply, loadTrainList and loadYears failure branches.
- setupToolbar becomes setContentLayout in onCreate.

The argument order for the layout call looks unchanged: the title string, the layout id, false, then 0. The comments in loadTrainList and loadYears name the hide method explicitly. I'll update them to say hideLoading so they don't point at a method that no longer exists.

One edge case matters. loadTrainList never shows progress of its own, yet its callback always hides it. On the silent paths, such as the year picker or the reload after a failed apply, that means hiding an indicator that was never shown. The old helper evidently tolerated that. I still need to check that hideLoading is equally harmless when nothing is showing. MyGradeListActivity relies on the same thing in its silent first load.

A second detail is the failed-apply branch. It calls loadTrainList(selectedYear, false) before handleTaskError, so the rows resync with the server while the error is reported. That order stays. Success still means status == 1 everywhere, and the toasts "取消报名成功" and the no-data empty state are untouched. showProgress isn't part of this rename in the sibling files, so I'll leave any calls to it as they are.

The first check is that the module compiles with no remaining references to the old names, in this file or in any other subclass not yet migrated, which probably exist. Behaviourally, a test or manual pass should confirm four things:
- Opening the screen shows one indicator that disappears once the selected year's train list finishes loading.
- When there are no years, the year row is hidden and the no-data message appears with no indicator left behind.
- A network failure on any request hides the indicator, shows the empty state where it did before, and reaches the base class's task error handling.
- The toolbar still shows the title and inflates my_train_list_activity_layout.